Web API requests are picked by bare integers, so the password-reset dialog sends 25 and the door connection dialog uses 22, 33 and 34 in its calls and result switch. A reader can't tell which endpoint each number means. Requests should be identified by readable names that stay consistent wherever they are used.

Today ResetPasswordDialog calls webApiCall.apiCall(25, null, ...) with the ANDROID_ID and the typed user name. DoorConnectionDialog uses 22 for the relay config call, 33 for product uninstall and 34 for alarm disarm. It also matches 33 and 34 again in onWebApiResult. Because the same number has to agree between the call and the switch case, a typo would silently route a response to the wrong branch. I'll switch each literal to a named constant from WebApiDefs, such as USER_RESET_PASSWORD and PRODUCT_UNINSTALL, and add the import in each file. Adding a separate wrapper method per endpoint would touch far more code.

The values must stay exactly as they are (25, 22, 33, 34), because WebApiCall probably maps these numbers to endpoints, so that mapping needs a look. The constants also need to be compile-time, or the Java switch cases won't compile. A test should check that each constant equals its old literal.